The review-mode study screen misbehaves when its view is recreated, such as when returning from the back stack, and when the narrow-down test list updates. After recreation, the test-type picker can be left without its rows because the old adapter is still treated as present. Each time the test list is refreshed, another selection listener piles up on the test picker, and stale listeners can report choices against an outdated list. The picker should show the current rows after every view recreation, and only the latest test list should answer user selections.

Right now the fragment keeps one `disposables` composite and a cached `testTypePickerAdapter`. The comment on the test-type picker says the adapter and its selection stream are built only on the first emission, guarded by `testTypePickerAdapter == null`. Nothing resets that field when the view goes away, so when the view comes back the guard skips setup, and the picker is not given its adapter or selection stream again. The narrow-down test picker has a separate problem. Every time narrow-down info arrives with items, a new `itemSelections()` subscription is added to `disposables`. Nothing removes the earlier ones, so older subscribers keep capturing their own `items` list and call `presenter.changeNarrowDownTestId` with ids from lists that no longer match the rows.

For the test picker, I want only one live subscription at a time, and a `SerialDisposable` gives exactly that. Setting a new disposable disposes the previous one, so the subscription stays tied to the most recent `items`. I could dispose a stored field by hand before each subscribe, but the serial holder does this in one step and reads clearly. I keep `skipInitialValue()` so that attaching the adapter still does not count as a user choice.

For the view lifecycle, I add `onDestroyView`. It clears `disposables`, sets the serial holder to null, and resets `testTypePickerAdapter`, so the next emission after recreation builds the adapter again. I use `clear()` rather than `dispose()` on the composite so it can still accept subscriptions later. Clearing view subscriptions in `onDestroyView` does mean that anything added to `disposables` must be set up again when the view returns. I still need to check that every subscription added there is created in `onViewCreated` or later, not in `onCreate`. I also need to check what `onDestroy` does with `disposables`. The comment in the test-type branch should also say that the adapter is built once per view, not once overall.

A test should repeatedly feed narrow-down info with different item lists, pick a row, and confirm that exactly one `changeNarrowDownTestId` call goes out, carrying the id from the latest list. A second test should destroy and recreate the view and confirm that the test-type picker gets an adapter and handles selections again.